The feedback page lists earlier feedback, but users have no way to write a new one from it. They should be able to enter a required description, optionally a contact, and optionally attach a picture from their album. After sending, they should get a confirmation and see the list refresh with their entry. Empty text, a failed picture upload and a rejected submission should each show a short message instead of failing silently. Separately, the VIP page needs a simple prompt telling users that VIP lets them read the books on their shelf without ads.

DialogUtils is the app's home for dialogs. It already has a `confirm` helper, and it has a dialog that goes through `BookApi` with a `SimpleEasySubscriber<VipOrderListResp>`. Nothing in it lets a user compose feedback, and there is no shelf reminder for the VIP page. The shelf reminder is the easy part. It is one fixed message with "以后再说" and "好的", and neither button has to do anything, so I can call `confirm` with empty actions.

The feedback dialog is harder because of the picture. Album access needs a runtime permission and an activity result, and only the activity can handle those, not a `Dialog`. So the dialog asks `FeedbackAt` to open the album through `openAlbumWithPermission()`. The chosen file comes back as a `FeedbackFileEvent` on RxBus. I could pass a callback into the activity instead, but that would mean storing dialog state on the activity. The bus keeps the dialog self-contained. The subscription lives exactly as long as the dialog and is disposed in `setOnDismissListener`, so events do not arrive after the dialog has closed. When an event comes in, I keep the file, show `ivPicked` and load the preview with `ImgLoader`. A second pick simply replaces the first. I assume FeedbackAt posts the event on the main thread after the album result, since the handler touches a view. That still needs a check.

On submit I trim both fields and stop with "请填写反馈内容" if the content is empty. The send step is a local lambda that takes an optional image URL, so both paths end in the same `submitFeedback(content, contact, img)` call. I copy the captured `image` into a local `val` so the null check narrows it. With no picture, I send `null` straight away. With a picture, I upload it first with `uploadImg(file, 1)` and send only when that succeeds, passing `t.result?.url`. If the upload fails, I show the server message or "图片上传失败" and send nothing. A successful submit shows "提交成功", dismisses the dialog and calls `refreshFeedbackList(true)`. A failed one shows the server message or "提交失败" and keeps the dialog open so the user can retry.

This depends on several other pieces. FeedbackAt must expose `openAlbumWithPermission` and `refreshFeedbackList(Boolean)` and must post the event. The `FeedbackFileEvent` and `UploadImgResp` entities must exist, with `result.url` on the latter. BookApi needs `submitFeedback` and `uploadImg`. There must be a `dg_feedback` layout with `ivPicked`, `tvPickImg`, `tvSubmit`, `etContent` and `etContact`. Some screen also has to call the shelf reminder. That is probably the VIP page, which is being reworked at the same time, but I still need to confirm the call site.

Tests should cover the following. Blank content sends no request. With no picture, exactly one submission goes out with a null image. With a picture, the upload happens before the submission and the returned URL is passed along. A failed upload means no submission. A successful submission dismisses the dialog and refreshes the list. Dismissing the dialog stops later file events from reaching it.